The old charging screen crashes when it opens without any intent extras. For device type 15 it also crashes if the charging-time data has not loaded yet or has no secret. Starting the screen without extras should fall back to fetching the charge data. The type-15 password view should cope with not having a secret yet instead of taking the app down.

Right now `onCreate` reads `extras!!.getSerializable("deviceInfo")`, so a launch with no extras at all throws. A launch with extras but no deviceInfo entry is fine, because the null `deviceInfo` makes `requestLeftTime` fetch the data. I want both cases to behave the same, so a null-safe call on `extras` is enough and the comment should say so. The type-15 branch is the second risk. It calls `setShowPwd(chargeTimeLiveData!!.value!!.secret!!)`, which assumes the server value has already arrived with a secret. Since the `deviceType` getter already reads `deviceInfo` directly, `deviceType` can probably report 15 from the passed-in `deviceInfo` before any `ChargeTime` exists. That makes the double-bang path easy to hit.

I'll pass `value?.secret ?: ""` so the view shows an empty password until data exists. I won't move the inflation to wait for the LiveData, because that would reshape the layout flow. Whether the password view gets refreshed when the secret arrives still needs a look. The method's doc comment has to drop the "must already hold a value" precondition. Tests should cover two things. First, a launch with no extras should fetch without crashing. Second, a type-15 device with `deviceInfo` but no fetched charge time should inflate `vsStyle2` with an empty password.